The native ad card in ResultContract and the ad-content composable behind ContentLambda are two copies of one card, each with its own restart lambda. We want a single card composable, so that when the card recomposes it redraws itself with the same ad and modifier. The image picker screen should also keep launching its picker once the wrapper it calls today is gone.

Today DisposableCard registers DisposableCardRestart as its restart lambda (scope.d) in two places. The path where the item is null uses kind 0, and the normal end of the function uses kind 1. Separately, ContentLambda forwards to AdContentKt.AdContent, which is a parallel card implementation. I want one restart lambda and one card. So I point ContentLambda's two kind branches at ResultContract.DisposableCard. Both branches still force the low bit on the changed flags. Then I use ContentLambda in both scope.d assignments and drop DisposableCardRestart. Keeping ContentLambda, rather than keeping DisposableCardRestart, probably lets the old AdContent composable go without leaving a dangling restart class. Callers of AdContent still need a look.

The image picker currently calls rememberLauncherForActivityResult. I switch it to app.compose.j_2.D with the same contract, the same callback and the same composer, which leaves that wrapper with no caller here.

A test should recompose DisposableCard with a null item and with a real ad, and check that it restarts into DisposableCard with the same arguments. It should check that the disposable effect destroys the shown ad when the card is disposed. It should also check that the picker still delivers the picked image.